The folder-picker fragments pick their action on the target request code, and FileLinkActionHelper starts the picker with a bare 32. Only a matching literal in the pickers connects the two. The codes should be shared named values, so caller and picker cannot drift apart and route a save or upload to the wrong fragment.

FileLinkActionHelper opens FileStoragePickerFragement3 for a file link. It calls setTargetFragment(fragment, 32) and sets the action type to UPLOAD. When the user confirms, the picker switches on getTargetRequestCode(). Case 32 calls setCancelMode(), then either uploads or casts the target to CollectedTopicFileLinkListFragment2 and calls save. The number 32 is written out separately in the helper and in all three pickers. If one copy changes, the code falls into another branch, or none, and a cast such as the one to CollectedTopicFileLinkListFragment2 can fail.

I will pass CollectedTopicFileLinkListFragment2.REQUEST_CODE_PICK_FOLDER instead. The pickers switch on the same constant, alongside the per-fragment codes for GroupTopicDetailFragment, MessageListFragment and NoticeDetailFragment, and the general Constants.REQUEST_CODE_PICK_FOLDER. Defining the code on the fragment the branch casts to keeps each code next to the class it assumes. One shared constant would not work, because the pickers need distinct values to dispatch. The constant must keep the value 32, or routing changes. Java also requires case labels to be compile-time constants, so each field must be static final. A test should check that the collected-files flow still reaches the save branch of CollectedTopicFileLinkListFragment2.